The onboarding input model classes, BooleanData among them, are tied to in-house serialization pieces: a Serializable2 annotation and a SerializerUtils helper that varies from class to class. They should use the standard kotlinx.serialization annotation and its missing-field reporting, and be usable with Moshi too. This gives every model the same, well-understood serialization setup.

BooleanData carries the custom @Serializable2 marker. Its seen-fields constructor checks bit 0 of seenFields and calls SerializerUtils.throwMissingFieldException with the mask, 1 and BooleanDataSerializer.descriptor, then throws null in case the call returns. Across the sibling classes these helpers sit in different packages and go by different names, such as throwMissingFields versus throwMissingFieldException. I want one consistent base, so I am switching to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, which takes the same arguments.

I am also adding @JsonClass(generateAdapter = true) so Moshi can generate adapters. The mask check itself stays as it is. A missing bit 0, for example seenFields 0, must still throw even when result is false. The trailing throw null stays as a guard. The same swap has to happen in the other input classes, and some of them also need their serializer arrays moved to the kotlinx types. A test should confirm that decoding without "result" raises MissingFieldException, and that a mask with bit 0 set builds the object.